Error values in cells always display in English ("#DIV/0!", "#N/A" and so on), even when the sheet's locale has its own spelling for them. They should display in the locale's form. Reading an error text should accept both the locale's spelling and the English one, so users with a localized setup can type either and existing English input keeps working.

Today ErrorCodes keeps one fixed English table, TEXTS, indexed by the internal code. getErrorText, toString and parseErrorCode all read that table, so display and parsing know only the English spellings. The localized spellings already live in ErrorValues.currentErrorChars, but that table is ordered differently from ours. Rather than keep a second set of translations here, I'll have getErrorText read from ErrorValues. That way the wording follows whatever locale ErrorValues has loaded. Probably that comes from the new LocaleStrings files, though I still need to check how currentErrorChars gets filled.

The ordering mismatch needs a fixed index map, ERROR_VALUES_INDEX, which takes each of our codes to its slot in ErrorValues. If any entry is wrong, the wrong error shows silently, so it needs checking carefully against ErrorValues' order. toString should go through getErrorText so both give the same text. parseErrorCode should match either the English TEXTS entry or the localized text, ignoring case as it does now. Keeping English here matters because files and formulas typed in English must still parse. getErrorText now builds a new String on each call; that is fine at this volume. Tests should check each code's text under a non-English locale and confirm it matches the table. They should also confirm that both spellings parse back to the same code, and that an unknown text still returns -1.